Two bugs affect city data. When a city is saved, its city code never reaches the database, and its latitude is dropped whenever the code is missing. Pinyin city search also returns cities that should be excluded, because the exclusion on `pi` is not applied to every match. Both should behave as intended: codes and latitude saved independently, and excluded cities never returned.

The method that builds the ContentValues for a CityInfo gates latitude on City_Code being non-null, but then only puts LA. Nothing ever writes DBField_CityCode. So the code is never persisted, and LA is silently skipped for cities without a code. That looks like two separate puts that got merged by mistake. I'll give each field its own null check, matching how City_Name and LO are already handled.

In the pinyin search, the WHERE clause is `letter like … or piny like … and pi != -1`. AND binds tighter than OR, so the `pi != -1` filter only applies to the full-pinyin branch. Any row matched by the letter column comes back even when pi is -1. Wrapping the two LIKE terms in parentheses makes the filter apply to both. The quote escaping and ordering stay as they are.

A test should insert a city with a code and no latitude, and one with a latitude and no code, then read both fields back. It should also check that a pi = -1 row matching only on the letter column is excluded from search results.